SheetFactoryImpl no longer compiles against the renamed renderer API. Its failure variant, the interstitial's local-assets field and the render callback parameter all have new names now. It should build again and keep rendering sheets, reporting errors, and routing close events the same way.

SheetFactoryImpl builds a MercuryInterstitial from the message, then asks InterstitialViewFactory to render it as a SHEET surface. On a Created result it wraps the web view in a BottomSheetWebDialog with the message id and onClose, and on failure it passes the error into SheetFactory.SheetResult.Fail. It still passes localPath and fallbackCloseCallback and matches on RenderResult.Failed. The shared types now use localAssetsPath and onClose, and the failure variants are named Fail everywhere. Sibling call sites such as InterstitialViewFactoryImpl and MercuryRendererFactory are moving to the same names, so this file has to follow. Type aliases or deprecated shims would only keep two vocabularies alive.

This is purely a set of renames, so the values passed through stay exactly as they are. The when expression must stay exhaustive over Created and Fail. I should also check for any other remaining Failed references in the project. A test should confirm that a Created render yields SheetResult.Created and that a Fail render propagates the same error object.